Dubbing homework (type 4) has no test coverage in the homework content screen tests. Composing a dub, which splices each question's recording into the topic audio over that question's timeline span, could break silently. So could the error shown when a sentence has no recording, and the rule that only recordings fitting inside their span count as answered. I want tests that pin down three things: the composed audio content and length, the preview screen it opens, and the missing-recording message. This matters because wrong splicing, a stuck progress dialog or a wrongly counted answer would reach students unnoticed.

The activity already has a compose button (content_compose), a submitting flag that drops once background work ends, and hasScoredAnswer for deciding whether a question counts as done. The existing tests in this class cover recording: the record path, the recording indicator and toasts. None of them sets up a dubbing homework, so the splicing logic and its messages are not exercised. I am writing tests only and leaving production code alone.

I want one shared setup for all three tests. It sets homework.type to 4 and gives the first two questions of topic 0 timelines of 200–400 ms and 600–800 ms. The topic's zoo.wav lasts 1000 ms at amplitude 1000, and record_11_101.wav lasts 300 ms at amplitude 5000. The first recording is deliberately longer than its 200 ms span. That lets one fixture check both that compose truncates to the span and that an oversized recording is not counted as answered. I am assuming writeWav takes a duration in ms and an amplitude, and that homeworkFile resolves into the homework directory. Both probably come from the test base, and I still need to check their signatures and the sample format they write.

For the successful compose, I add record_11_102.wav at 100 ms and amplitude 9000, click compose, and wait on submitting. I then assert the toast "配音视频合成完毕" and read the next started intent. It must carry INTENT_TITLE "预览", INTENT_FROM 1 and an INTENT_PATH. I read that file as little-endian PCM and sample at 100, 300, 450, 650 and 750 ms. The expected values are 1000, 5000, 1000, 9000 and 1000. The 450 ms sample shows the 300 ms recording was cut at the 400 ms span end. The 750 ms sample shows that a recording shorter than its span leaves the original audio in place for the rest of the span.

The byte offsets assume a 44-byte header and 32 bytes per millisecond, which is 16 kHz mono 16-bit audio. Checking a total capacity of 32044 confirms that the output keeps the topic's full length and is not stretched or cut. I use Math.abs on each sample so the test does not depend on the waveform's sign. Finally I build VideoActivity from the preview intent and check that its header_title shows "预览". That proves the intent really drives the preview screen, not just that it has the right extras.

The failure case leaves out the second recording. After compose, the toast must read "第2句还没有配音", with a 1-based sentence number. The latest AlertDialog, presumably the progress dialog, must no longer be showing, and no activity may have been started. A dialog left on screen after an early return is an easy regression, so I assert that explicitly.

For scoring, I score every question at 80 and then open the dubbing homework. The current question with its 300 ms recording must not count. After I rewrite that file at 200 ms, which exactly fills the span, it must count. That pins the boundary as inclusive at exactly the span length.